The mall test covering stored-value payment stops once it sees that the next order still shows the remaining ¥870.00 balance. It never tries to pay a second order online. That path needs coverage, and a failed online payment should show the user a "payment failed, please retry" message.

Right now the test pays one order from stored value, waits for that order screen to finish, then opens a new submit-order screen for 明前龙井. It asserts only that the text shows 储值(¥870.00) and ends there. I want to reuse that second BrandStoreSubmitOrderActivity to exercise the other payment route. I keep it in a local variable and call chooseAddress on it. Then I switch the payment method by setting spinner1 to position 1, which I take to be the non-stored-value option. Making that assumption means checking that the spinner's item order actually puts the online option at index 1.

Once the selection is made, the amount due should refresh, so I wait until the text contains 待付款¥120.00元 before clicking shop_logout_btn. Clicking earlier could submit with a stale price. After confirm(null), there is probably no real payment provider in the test environment, so the flow should fail. The test pins down that the user sees the toast 支付失败，请重试！ and that nothing crashes or hangs silently.